The phone wish list test checks that a wish the store removed disappears from the screen that is already open. It never checks what a freshly opened wish list shows afterwards. A removed wish could come back on reopening, and nothing would catch it. Cover that case too.

Right now the test in MyWishListPhoneActivityTest checks that, on the same activity instance, "Star Notes" is no longer shown and "Tiny Racer" still is. Then it tears the activity down with pause, stop and destroy and moves on to the other-user scenario. That only covers the live screen. If the removal were held only in that instance's memory, or a cache brought the old wish back, opening the list again would show "Star Notes" again and the test would still pass.

So I build a new MyWishListPhoneActivity with the same wishes intent and set it up. I use waitFor to wait until "Tiny Racer" appears, so that loading has finished before anything is asserted. Only then do I assert that "Star Notes" is absent. If I checked for absence first, the check could pass just because nothing has loaded yet. I destroy the new instance before the sign-out step so the next scenario starts clean. No production code changes here.